The dashboards crash when the user leaves them before their background work finishes. A network reply that arrives late, or the dashboard's delayed reload, still runs after the screen has been closed or replaced. It then touches context, resources and views that no longer belong to a live screen. Quickly navigating away from the dashboard must not crash the app.

In DashboardFragment several Volley `Response.Listener<String>` callbacks parse JSON in `onResponse` and then update views and lists. The same is true of the `Runnable` posted through `new Handler().postDelayed`, which calls `studentProfileInfo()` and clears `homework_list` and `event_list`. It runs whether we are online or offline and does not wait on any reply. Nothing ties these callbacks to the fragment's lifecycle. If the fragment is detached when they fire, calls that need a context or resources probably fail. That is the crash. Cancelling the Volley requests and removing the Handler callbacks in `onDestroyView` is the more thorough route. But the requests are created inline, and the Handler is anonymous and never kept. So I will put an `isAdded()` early return at the top of each listener and of the delayed run instead. This is the smallest change, and it covers every entry point.

The same pattern exists in AdminDashBoardFragment and AnalyticsFragments, so those get the same guard. In AdminDashBoardFragment I also clear `event_list` again when the events reply lands. Otherwise two overlapping loads could append twice. The existing comment about the offline path also needs updating. A test should open the dashboard, leave before the delay ends or before a reply arrives, and confirm there is no crash. It should also confirm the cards still fill when the user stays.